In the recipe loading code of RecipeDatabase, the branches that rebuild main, reaction and additive components from stored key/value pairs use numbered local names such as comp2 through comp7. The names say nothing about what each variable holds, and the numbering makes the three parallel branches hard to compare. Please rename these locals to meaningful names that show which value is the looked-up substance and which is the component built from it. Behaviour must stay exactly the same. This is purely a readability cleanup.

The loader reads a TYPE value from pairs. For MAIN it looks up a substance with database.findMainSubstance and, if one is found, wraps it in a MainComponent with QUANTITYFACT, sets used from UNUSF being 0, and adds it to mainComponents. REACT and ADD follow the same pattern with findReactionSubstance and findAdditiveSubstance, building a ReactComponent or AddComponent from QUANTITYRECOMMENDED and QUANTITYFACT. The logic is fine, but comp2 to comp7 hide the pattern: comp2 is a looked-up substance while comp3 is the component built from it, and nothing in the names says so.

Each branch is its own block, so I can reuse the same two names in all three: "substance" for the lookup result and "comp" for the component being added. That makes the branches line up and lets a reader see at once that only the types and the lookup method differ. I considered merging the branches into one helper, but the constructors take different arguments and MAIN also sets used, so a shared helper would add more than it saves for what is meant to be a rename. I keep the declared types as they are, including Component for the main lookup, so no type changes slip in.

No other code changes: the names are local to their blocks, and no reused name clashes with an outer variable. The null checks, argument order, and the UNUSF comparison all stay the same. A round-trip test should still pass: a recipe with one MAIN, REACT and ADD entry loads into the right lists, and used follows UNUSF.